When a user opens the coupon course picker with some courses already selected and then confirms, preselected courses that never appeared on screen are dropped from the result. Confirming should return every course that is still selected, not only the visible ones.

Right now `initView` reads the `course_id` list from the intent into a local `courseIds` map, which probably goes to `CouponCourseAdapter` to mark rows as checked. On confirm, `chooseIds` is built only by looping over the loaded `list` and taking checked items. A preselected course whose row was never loaded or bound never enters that loop, so it disappears from the returned `course_id` extra. The fix is to make `courseIds` a field and, on confirm, add its keys to `chooseIds`.

This depends on the adapter sharing the same map and removing an id when the user unchecks it. Otherwise deselected courses would come back, so I still need to check the adapter. I also need to check whether `chooseIds` removes duplicates, since ids that are both checked in the list and still in the map would be added twice. A test should preselect an id that never renders, confirm, and expect it in the result. It should also uncheck a visible preselected item and expect it to be absent.